When the phone-verification result intent reaches TeamActivity before the group welfare data has loaded successfully, the app crashes because the verification result is written into data that does not exist yet. The verification result should be kept and handled without crashing, whatever the timing.

In the intent-handling path that carries a verification code, TeamActivity calls CerPhone, which immediately calls groupBean.setEmployeeId and setStaffOrderId before branching on the code. The existing comment already admits that groupBean is assigned only when a getPostTwoFragmentStatic response succeeds, so if the intent comes first, or that request failed, groupBean is null and CerPhone throws a NullPointerException. Wrapping the call site in a null check would silently drop the employee and order IDs. So I'd rather have CerPhone create an empty GroupWelfareInitBean when none exists and keep writing into it.

One thing still needs a look: whether a later successful getPostTwoFragmentStatic response replaces groupBean wholesale. If it does, the IDs stored earlier would be lost. The rest of CerPhone's code branches may also read other fields that stay null in a fresh bean. I'll update the comment at the call site to match the new behaviour. A test should deliver the verification intent with groupBean unset and assert that nothing crashes and the employeeId and staffOrderId end up set.